The lottery picker crashes when the release-status data comes back without a flag for one of the lotteries. The row for double-colour ball, Da Le Tou, Fucai 3D or Pai Lie 3 should treat a missing flag as "not published" and stay enabled. It should not throw a NullPointerException and take down the release screen.

In LotteryKindAdapter the row is matched to a lottery by its label text. The code then calls .equals("1") on the value from releaseInfo.getPublish_SHUANGSEQIU(), getPublish_DALETOU(), getPublish_SanD() or getPublish_PaiLieSan(). If the server leaves that field out, the getter probably returns null, and the call throws. Only releaseInfo itself is null-checked. The fix is to put the literal first, as in "1".equals(...). A null value then just gives false, so the row falls into the else branch and keeps its normal colour and check icon.

I prefer this to adding explicit null checks or pre-filling defaults in the model. It keeps the condition on one line per lottery and needs no change to the data class. ReleaseSchemeCallback has the same pattern with "0" and needs the same guard. There I compare against total1 through total4, the values it already reads from the result. A test should bind the adapter with a releaseInfo whose flags are null and check that no exception is thrown and that each row stays enabled. It should also check that a flag of "1" still greys the row and hides the icon.